Several helpers in the network-layer class lean on small utility classes with unclear names for ordinary jobs: finding a regex match and reading its first group, skipping whitespace characters, building a range of host addresses, and returning an empty list. Nobody can tell from the call sites what these calls do, so the name lookup, the whitespace stripping and the subnet host listing are hard to review or change. I want these spots written with the standard Kotlin library calls that plainly say what they do. Every function should behave exactly as it does today.

In `NetworkLayerKt` the name lookup compiles a pattern for a quoted `"name"` value and then calls `g50.w(matcher, 0, body)`. That gives back a `ks1`, and the code casts its `a()` to `ReversibleListView` to fetch group 1. Two whitespace-stripping loops call `BoardUi.isWhitespaceOrSpace`. The subnet scan gets its hosts from `y50.l0(network + 1L, broadcast)`, and both fallback branches return `on0.e`. From the call sites these look like a regex find, a whitespace test, an exclusive long range and an empty list. The names say none of that, so I can't check it at a glance.

I'll use the standard calls directly. The lookup becomes `new Regex(pattern).find(body, 0)`, with group 1 read through `getGroupValues()`. The loops use `CharsKt.isWhitespace`. The host range is `RangesKt.until`, and the fallbacks return `EmptyList.INSTANCE`. Going through the standard library keeps the behaviour well defined and lets the unclear imports drop out of this file. I'd rather not rename or wrap those helpers, because that would keep an extra layer nobody needs. Once `find` builds its own matcher, the local `matcher` is no longer used. I'll leave it for now and tidy it separately.

I still need to confirm a few equivalences rather than assume them. `until` leaves out its end, so the broadcast address stays excluded. That is probably what `y50.l0` did too, and I should confirm it, or the host list gains or loses an address. `isWhitespace` follows Kotlin's Unicode whitespace rules, and I should check that the old predicate matched the same characters, including non-breaking spaces. For the name, group 1 always takes part when the pattern matches, so the value is non-null. The existing blank check still treats an empty name as absent.

Tests should cover these cases. A body with a `"name"` entry returns that string, and a blank or missing name falls through as before. Whitespace inside string values is still stripped before matching. A small prefix such as /30 yields only the two usable hosts, without the network or broadcast address. Bad input gives an empty list, not null. Other callers of the replaced helpers elsewhere in the project still need a look before anyone removes those helpers.